On the Sentence screen, an error routed to the screen's process-exception procedure never matches, and neither does a component event sent to dispatchEvent. The frame expects the wrong argument types, so errors never show their dialog and events are refused. Sentence should accept both, as the other lesson screens should.

In Sentence$frame, match1 for selector 12 accepts its argument only if it is a Sentence. Selector 12 is the one-argument process-exception procedure, and it receives a thrown error, so a runtime error never matches. Selector 13 in match4 is the four-argument event dispatch. It expects Sentence, Component, String, String. What the runtime passes is a component, its name, the event name and an Object[] of arguments, so events never match either. I'll change the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. Each value slot is still written as its check passes, and a mismatch still falls through to the existing handling.

Pronoun$frame, Phrase$frame and Index$frame have the same wrong checks and need the same fix. A test should do two things on every screen frame. First, match a YailRuntimeError through selector 12, apply it, and check that the alert dialog's title is the frame's class name. Second, match a component, its name, "Click" and an empty Object[] through selector 13.